Feedback a user sends from the feedback page lives only on the device that sent it. If the local messages are gone, for example on a fresh device signed in to the same account, opening the page again fetches from the server but shows nothing. The server's answer to both sending and fetching carries the user's messages and any replies, and that answer should be stored so the conversation reappears. Separately, adding a custom dictation word with its own recording needs to work end to end: the word saves, its voice plays during dictation, and the finish page counts it.

Today both `feedback(message)` and the parameterless `feedback()` in `WelderexAppRequestApi` go through `beanRequest` with a `FeedbackMessageSync` and return only the parsed `AppBaseRequestBean`. The body of the answer is thrown away. The server answers with the messages newer than the sent lastat, as a `messages` object keyed by time whose values look like "c|text". So nothing the server knows ever reaches `table_feedback_message`. A page that shows messages from that table is empty once local rows are gone, even though its fetch succeeded.

I want both calls to share one private path. It makes the raw request through `HubRequestManager.request3` and walks the `messages` keys. For each key it saves an `AppFeedbackInfo` through `FeedbackMessageStore.saveFeedbackMessage`, and only then parses the bean from the same answer with `parseBean`. I handle both calls, not only the fetch, because the send answer also carries newer messages; ignoring it would leave the user's own message or a fresh reply unsaved. Keeping `beanRequest` and doing a second fetch after each send would double the traffic for nothing.

Mapping rules: a value starting with "c|" is the user's own, stored with `message_type` 1 and passed as own, which the store should treat as read. Anything else is a reply, type 2 and unread. The content is whatever follows the first '|'. The edge cases are small. A non-JSON or empty answer must not throw, so I wrap the parse in `runCatching` and skip when `messages` is missing. A key that is not a number becomes time 0 rather than aborting the loop. A value with no '|' keeps its whole text, since `substringAfter` returns the input when the delimiter is absent. One thing still needs a look: whether `saveFeedbackMessage` dedupes. The page probably stores the sent message locally and the send answer echoes it back, and the user must not see it twice.

The fake server the tests talk to probably needs matching work. Feedback.php has to keep messages per account and return those newer than lastat. The custom-word flow needs an upload endpoint for the recording and an audio host that serves it back by path. The add-word activity must expose `recordPath` so a test can stand in for the microphone. Those pieces still need checking as I go.

In `ServerJobsTest` I add a `signIn` helper that registers a phone on the server and saves the uid, auth and mobile as the current account. The feedback test sends "Please add more idioms" and waits until the input is cleared and the text appears exactly once. It then deletes `table_feedback_message` and opens a new page, which must show the same single message from its fetch alone.

The custom-word test pins down the whole chain:
- Setup: it gives the connectivity manager an internet-capable network, grants RECORD_AUDIO, and records every data source the shadow media player is asked for. It inserts the user's lesson the way the lesson page stores it.
- Adding the word: it fills word and definition, starts recording and writes known bytes to the record path. It stops via the wave view, adds the word, and expects the success toast with the activity finishing.
- Dictation: it runs the play activity with model 101 until `tv_next` reads the finish string and clicks it. It reads `audio_url` from `table_add_dictation_word_record` and builds the audio address from `AppServer.DOMAIN` and the server port. That address must have been played, and fetching it must return the same bytes.
- Finish page: the next started activity must show a total count of 1.